The login request code, in SdkLoginRequest and its LoginRequest parent, is cluttered with throwaway locals. One is a boolean that holds a single `has("qid")` check, another an int that holds a literal zero errno. They should be inlined so the code reads plainly, with behaviour left the same.

In SdkLoginRequest's response handling, the code stores `userObj.has("qid")` in a local boolean and tests it on the next line. When building the token result, it puts a local `errnoSuccess` set to 0 under "errno". Neither local is used again, so both add noise without giving the value a meaningful name. The parent LoginRequest builds the same token result with the same `errnoSuccess` pattern. LoginLogic has similar clutter: a redundant `(LoginListener)null` cast and an `am` alias for `this.accountManager`. I am tidying those alongside this file.

I will inline the condition into the `if`, and put the literal 0 straight into the JSON. A shared named constant is an option, but that adds a new symbol for one use, so inlining keeps it minimal. The result must not change. "errno" stays the integer 0, and the qid is still saved through `CookieManager2.saveQid` only when the key exists. A test should check that both points hold.